The shared view-model base class and its neighbours have been reworked: argument access, request cancellation and tagged network requests now go by different names. The land list presenter still calls the old members, so it no longer builds. It needs to be brought back in line with the base class. Its behaviour must stay the same: it reads its arguments on init, drops any in-flight request before refresh, load-more or a re-sort, and sends, parses and filters list requests the same way as before.

Today the presenter reads its options from getArguments() in initData, calls cancelRequest() at the top of requestRefresh, requestMore and sortAndRequest, and starts the chain in sendRequest with requestData(httpRequest, AppContextHolder.getHost()). That chain then goes through flatMap(this::parseResponse), filter(this::shouldFilter) and a delay. The base class now exposes getBundle(), cancelAll() and requestWithTag(...) for these jobs. The other view models, such as MarketLandViewModel, are being moved to the renamed members in the same pass, so this is a straight rename and not a redesign. I'll switch the calls one for one rather than add compatibility shims to the base class. Shims would keep two names alive for the same behaviour.

parseResponse currently returns a raw Observable. Once the source observable is typed, the raw return probably weakens inference through flatMap and the shouldFilter method reference. So I'll declare it as Observable<List<GoodsListItem>>. I still need to confirm that shouldFilter accepts that element type.

The main risk is meaning, not naming. The comment in sortAndRequest relies on cancellation so that a stale result is never written into the list under a new sort order. I need to check that cancelAll() still cancels the tagged in-flight request, and that it doesn't also tear down other subscriptions this presenter depends on. The null-bundle guard in initData has to keep working with getBundle(). A test should pin down three things. A result from a request cancelled by refresh, load-more or re-sort never reaches goodsList. initData with no bundle leaves the presenter inert without crashing. The parsed list still passes through the filter on a normal response.